Two small helpers in GameMath carry needless clutter. Hudu, which turns degrees into radians, writes pi out as a hand-typed float literal, and the distance helper keeps a throwaway local just to return it. I want both tidied up with results unchanged.

Hudu currently keeps a local pai set to 3.1415927f and returns jiaodu*pai/180.0f. A hand-typed constant invites typos and hides intent, so I want it to use (float)Math.PI. Rounding Math.PI to float should give the same value as that literal, and the arithmetic stays in float, so results should not change. I cast instead of computing in double and then narrowing, because a double intermediate could round the result slightly differently from today's and would change more than the constant.

The distance helper squares the x and y differences into m and n, stores (int)Math.sqrt(m+n) in z, and returns z. I drop z and return the expression directly. The truncation its doc comment describes stays the same. No callers need updating because the signatures are unchanged. A test should check that Hudu(180) equals (float)Math.PI and Hudu(0) is 0, and that the distance from (0,0) to (3,4) is still 5.